The resource picker for assigning homework misbehaves as the list scrolls and rows are reused. A resource with no published work can show another resource's published state. A row's detail text can stay hidden once it has been hidden. The tips icon can linger on rows that should show none. Ticking a news resource shows the "not supported" toast but leaves the box ticked. Unticking can crash when the resource has no versionId. Each row should reflect only its own resource, refused resources should stay unticked, and unticking should never crash.

In getChildView the adapter looks for a published work matching the child resource. It matches by URL when both URLs are non-empty and otherwise by name, and it stores the hit in selectedWork. Nothing clears selectedWork before the loop. It is probably a field, so when no match is found it still holds whatever the previous child matched. The row then renders as if it were published. I will reset it to null before the loop so that "no match" really means null.

The visibility bugs come from view recycling. One branch sets detailText, reLongText and readTimeText to GONE. The branch that fills in detailText sets its text but never makes it VISIBLE again, so a recycled holder keeps it hidden. I will set it VISIBLE right where the text is assigned. That same hiding branch also leaves tipsImg alone, and the other path may have shown it based on hideTips, so I will hide tipsImg there as well. I could instead reset every view at the top of getChildView. Fixing each branch keeps the change local and matches how the code is already written.

In the checkbox click handler, an unchecked box is first set checked and selected. Only then is the resource type compared against the news type id, a toast is shown, and the handler returns. The model and the activity stay untouched, but the checkbox shows ticked. Moving the type check before the setChecked would be tidier. Still, unchecking right after the toast is the smallest fix and keeps the existing order intact. The box stays selected, which matches the state it had before the click.

When unticking, the fallback match calls equals on the module resource's versionId, which may be null. The guards only cover the published work's versionId. I will flip the call so it runs on the published work's versionId, which has already been checked as non-null and non-empty. A null resource versionId then simply fails to match. Tests should cover several things. A child with no matching published work, drawn right after one with a match, must show as unpublished. A recycled holder must show detailText again after it was hidden. tipsImg must be hidden in the hidden-detail branch. Clicking a news-type resource must leave the box unticked and the model unchanged. Unticking a resource with a null versionId must not throw.